When someone adds a camera by ID and lands on the new-device password screen (the one used when the device still needs activating), the screen's event handler stays registered on the app's event bus after the screen is closed. Each visit leaves another stale listener behind. Those listeners can go on reacting to device events for a screen that no longer exists, and they keep it in memory. Once the password screen is destroyed, it should stop listening.

The activation password presenter, ActivateDevicePwdPresenter, has a release() method with an empty body. Probably the screen calls it when it is destroyed. The presenter's eventHandler gets registered with the app context, but nothing ever unregisters it. So after AddQrcodeDevEnterPwdActivity goes through pause, stop and destroy, the handler is still subscribed to the shared EventBus.

The fix belongs in release(): it should call appContext.unregisterEventListener(eventHandler). The catch is the single-argument constructor. It registers nothing and leaves appContext null, so release() has to check for null first, or it throws on that path. I prefer letting the presenter clean up what it registered over having the activity unregister the handler itself. The presenter owns both the handler and the registration, and the activity already hands teardown to the presenter. I still need to confirm that the activity's onDestroy really calls presenter.release(). The test will show this, because the handler only comes off the bus if that call happens.

For the test, I will add a case to DeviceAddByIdTest that builds the activity with Robolectric. The intent carries extra_device_id set to NEW_CAMERA, extra_device_add_need_activate set to true and extra_device_add_activate_mode set to 1, which should send it down the activation presenter path. The test gets the presenter's eventHandler through ReflectionHelpers, along with the app's mEventBus. It asserts the handler is registered after setup, then runs pause, stop and destroy, and asserts it is no longer registered. Checking both states matters: if the handler were never registered, the "after" check alone would pass without proving anything.